The Bai Cao table builds its Set Money and Rub Card buttons, its rub-card drag handling, and its deal-animation hooks through helpers that are named for this one screen. Other table screens now share the same kinds of helpers, and the new Mau Binh screen needs the card-drag one too. Bai Cao should use the shared, general-purpose versions so there is one implementation of each across the game tables. The table must still build, and the buttons, card rubbing, deck fan and post-deal behaviour must work exactly as they do now.

Today BaiCaoTable builds setMoneyButton and rubCardButton with UiFactory.createButton, passing the skin, the text from MessageText (318 and 647) and a TurnTimerCallback or AutoPlayCallback. When a button already exists, it is updated with setText instead. The rub layer attaches a RubCardListener to rubCardBack with the arguments (this, 0f, 0.1f, 1f, 1f, card, cardId). The deal routine builds a DealFinishedCallback from the buzz flag captured at deal time and lastSlot. It queues a DeckAnimationDoneAction after the fan-out of deckCards[0], then hands everything to CardDealer.deal.

The need is consolidation, not a bug. The same helpers are being shared across the table screens: PhomScreen is moving to renamed PhomEvent listener classes, and the new BinhScreen uses a general CardDragListener for dragging row cards. So I point Bai Cao at the shared names. I switch the factory call to createTextButton, which says plainly that these are text buttons and fits the setText calls in the else branches. I replace RubCardListener with CardDragListener, DealFinishedCallback with AfterActionCallback, and DeckAnimationDoneAction with RotateTableAction. Every constructor keeps the same arguments, so no call site has to be reshaped. I could keep thin Bai Cao wrappers that forward to the shared classes, but that would leave two names for one thing, which is what this work is meant to remove.

I still need to check a few things. The declared types of setMoneyButton and rubCardButton must match what createTextButton returns. CardDragListener must accept the same seven-argument form and still treat 0.1f and the other values the way the rub reveal expects. AfterActionCallback must take (screen, boolean, slot) in that order. The buzz flag is captured at deal time, and that capture must stay so later toggles don't leak into the callback. Any other users of the old classes probably need to move over as well before those classes can go.

A test should cover several things. Both buttons are created once with the right text and names and only get new text on later calls. Dragging the rub card back still reveals the card. After a deal, the deck-fan follow-up action runs. The post-deal callback sees the buzz setting and last slot from the moment of dealing.